Opening a conversation from another member's profile does not reliably show the whole history once the conversation is longer than a handful of messages. With a longer thread, the oldest messages seem to be missing, or the order does not match the regular chat screen. The chat opened this way should list every message, oldest at the top and newest at the bottom, and a newly sent reply should appear after all of them.

The current profile-to-chat test sends one message from Bob to Mia, opens the chat and expects a single incoming row, then two rows after Mia replies. One message cannot tell whether the chat loads the full thread or just its most recent part, or whether the rows are in the right order. I suspect the message query used on this path stops at a fixed page size, or sorts newest first and then gets trimmed, so longer threads lose their oldest messages. The exact cause still needs a look in the loading code and the adapter it feeds.

The fix belongs in that loading path, not in the test. I want this chat to load the same complete, ascending history as the normal chat screen. Restricting the view to the latest messages would hide context, and reversing the list only in the adapter would leave any truncation in place. Because this is a query change, I also need to check that the same loading code is not shared with another screen that relies on a limit.

To cover it, the test sends eleven numbered messages, probably enough to go past any small default page. It checks that row 0 reads "Hello Mia 1", so the oldest message comes first, and that row 10 is incoming and not outgoing. After Mia sends "Hi Bob", the count must reach twelve, row 11 must be the outgoing reply, row 10 must still read "Hello Mia 11", and the comment field must be cleared.